When a web service call fails, users often get a useless or missing error. A mail-send reply that succeeds at the HTTP level but flags an error in its body shows only the HTTP reason phrase instead of the server's explanation. A malformed JSON error body crashes the handler instead of falling back. One call reports failure with a null error. Failures should always carry a meaningful, non-null message.

In the mail-sending observer, when response.isSuccessful() holds but responseContainsError says the body is flagged as an error, the code passes response.message() to onError. That is the HTTP reason phrase of a 2xx reply, so it says nothing useful. The body already exposes getErrorMessage(), so I'll use that. Non-2xx replies keep using the reason phrase. The comment there currently claims both paths use the reason phrase, so it has to be rewritten to match. A successful response should carry a body, but I should probably still check whether body() can be null on this path.

In the error-body decoding, only IOException is caught. If the body is not JSON, JsonParser throws an unchecked exception. If it is not an object, getAsJsonObject throws one too. If there is no "Message" field, get returns null and getAsString fails. All of these escape the handler. Catching RuntimeException alongside IOException makes every such case fall back to response.message(), and I'll adjust the comment to match.

Further down, a subscriber calls observer.onError(null) when response.isError(). Downstream handlers probably dereference the throwable, so I'll wrap getErrorMessage() in an Exception.

Tests should cover four cases: a 2xx flagged reply yields the body's message, a non-JSON error body yields the reason phrase, an error body missing "Message" does the same, and the isError path delivers a non-null throwable carrying the server text.